Across the PDF export code in the billing and service screens, tables and cells are set to right-to-left layout by passing the bare integer 3 to setRunDirection. Anyone reading the code cannot tell what 3 means. A wrong number would go unnoticed and would quietly break the Persian layout of exported bills and histories. I want every place that sets RTL run direction on a PDF table or cell to say so by name, consistently, in every export screen. The generated PDFs must look exactly as they do today.

In the mid-period bill export of BillingGetBetweenDureBillFragment, the code builds a three-column PdfPTable and the title and value PdfPCells. It calls setRunDirection(3) on the table and on each cell. The same literal appears in the recharge history, the postpaid and prepaid CDR summaries, and the VAS history exports. The value is right: in iText, PdfWriter.RUN_DIRECTION_RTL stands for right-to-left. The problem is only that the meaning is hidden in a bare number. Beside it, setBorder(15) and setBorderWidth(Element.ALIGN_CENTER) are also odd. I leave those alone here, because changing them could alter the output.

The fix I have in mind is to replace each literal with PdfWriter.RUN_DIRECTION_RTL and add the com.itextpdf.text.pdf.PdfWriter import wherever it is missing. I could define a local constant or a helper in Export. But iText already has a named constant that users of the library will recognise, so a second name would only add indirection. I also want to cover the cell-level calls, not only the table-level ones. In this fragment each pdfCell2 sets its own direction inside several branches, and leaving one as a literal would defeat the point. After that, I still need to search the rest of the project for setRunDirection(3) and for other numeric run directions, such as inside Export.createCell, so that the sweep is complete.

Behaviour must not change. The constant's value should match the literal exactly, so the output PDFs should be byte-for-byte equivalent apart from timestamps. A sensible check is to assert that PdfWriter.RUN_DIRECTION_RTL equals 3. I would also generate one export per screen and confirm that the Persian title "صورتحساب میان دوره" and the table columns still render right-to-left in the same order. A compile check catches any missing PdfWriter import.